The spray-paint order detail page uses the old state-view calls. They no longer match the state utility as it is now called in the other order screens. When the detail fails to load, or the order has been deleted, the page should show the same error state, with its message and image, as the maintenance order detail. When the data is good, that state should be hidden.

In the spray-paint order view, bind checks three cases. If orderDetail, its order info or its goods info is null, it hides contentLayout and calls mStateUtil.showEmpty with the no-network string and the myddts image. If delState is "0", it calls showEmpty with the no-order-detail string and the empty-order icon. Otherwise it calls hideState(false) and binds the order. The other screens, such as MaintenanceOrderDetailsActivity and ChainStoresFragment, now use showError(message, image) and setErrorLayoutVisible(boolean) for the same situations. This file should follow them, so the state utility is used one way everywhere.

I keep each branch, string and image resource as it is and change only which state method is called. For the success path, setErrorLayoutVisible(false) seems to be what replaces hideState(false). I still need to check that the state utility really has both showError overloads, and that hiding the error layout also clears what the loading state shows. A test should cover all three branches: null detail, deleted order (delState "0"), and a normal order. It should check that contentLayout is visible only in the normal case and that the error layout is hidden there.